On a past shift's detail screen, the list of jobs sometimes stays hidden after the jobs have loaded. It should show reliably whenever there are jobs and the state is ready, so drivers can see the jobs from their shift history.

When there are jobs and loadState is READY, the current code sets jobsRecycler to VISIBLE, then calls animate().cancel(), then starts a fade-in with setListener(null). If a fade-out is still running at that point, cancelling it ends it. Its end listener hides the list. That runs after the visibility has already been set, so the list ends up hidden even though the fade-in brings alpha to 1. The fix is to swap the order: cancel first, then set the view visible, then start the fade-in. I keep setListener(null) so the new animation does not keep the fade-out's listener. I also leave the comment saying the fade-in restarts on every READY call, since that behaviour stays.

I add a comment explaining why the order matters, so nobody moves the line back. A test should open a past shift from the shift history and wait until a job's number and address show. That only works if the list is visible.